When uploading a file to delete banners fails, the error is swallowed silently. The user gets no message, the operation may be taken as done, and the database connection stays open. A failed upload should show its error, should not count as completed, and should never leak connections.

Right now uploadFile in OpBorrar declares its Connection inside the try. The catch calls e.getStackTrace(), which only returns an array and discards it. So on any failure nothing is logged, no state or error value is set, and the connection from ConsultaBD.getConexionBBVNet() is never closed. That holds whether the call fails or succeeds, since I see no close in the method. CargarFichero.LeerFichero now rethrows its exceptions, for example an oversized file, so they land in this catch and vanish there. The borrado is then treated as done.

I'm moving cnn above the try so a finally can close it when it is non-null. In the catch I print the stack trace, set the state to "ERROR", and put e.getMessage() into "Error". That way the page shows the real message, such as the size limit text, and does not reach setEstado("3"). OpCarga and the banner search and download operations get similar handling, though search and download put a fixed "Error en acceso a datos" into "Error" instead of e.getMessage(). Tests should check that an oversized file returns the error with no BORRA PARAMETRIA logged, and that no sessions are left open afterward.